The session-store callback in the WebView cookie sync still uses the project's own VoidResult as its "no value" return type. The rest of the codebase is moving to UnitValue, and this class needs to match so callers can pass the same callbacks everywhere without type mismatches.

Right now evaluateSessionStore in WebViewCookieSync takes a UnaryCallback<? super Boolean, VoidResult>. Its inner SessionStoreCallback ends by returning VoidResult.INSTANCE. Other classes are switching their callback and lambda signatures to UnitValue: the CVC recollection policy, the primary button updater, ClickHandler, and the lambda singletons. Once a caller builds a UnitValue-typed callback, it no longer fits this method's parameter, so this signature has to follow. I change the generic bound to UnitValue, return UnitValue.INSTANCE from the inner callback, and import o.UnitValue. I also import o.Checks here, though its use in this file still needs a look.

Behaviour should not move. The method still does nothing when there is no provider or no data. Any remaining VoidResult references in this file and its callers probably need a look. A test should pin down two things: the callback gets a Boolean (true only when the script returns "ok"), and it is never called when there is no data.